The answer-list fragment's back-click override is still named onViewClick3. It needs to match the renamed ViewClickListener method, onViewClick, so that clicking back pops the navigation stack again. Its ErrorCallback and ItemClickListener imports also point at stale packages and must be updated.

This fragment implements AnswerActionCallback and ViewClickListener, and its back handler is declared as onViewClick3(View). It null-checks the view and calls getNavController().popBackStack(). The listener method appears to be called onViewClick now, which matches the sibling fragments that are moving to that name. If the interface has really been renamed, an @Override on onViewClick3 stops compiling, or at best leaves a dead method that nothing calls. The imports have the same problem. ErrorCallback now belongs in callbacks and ItemClickListener in app.observers, so the old errors.* and listeners.* paths probably no longer resolve.

I'll rename the method and keep its body as it is, with the null check and popBackStack. Besides the rename, I'll only fix the import lines and leave the rest of the class alone. Every ViewClickListener implementer needs the same rename, so I still have to check the ones not yet updated. A test should confirm that a back click through the ViewClickListener reaches this fragment and pops the nav controller once.